The tree-screen test for collecting a water drop only checks the plain case: one bubble is tapped, the total moves to 98 and one medal count goes up. Nothing covers the path where a collection carries the student across a level threshold, so the level-up dialog, the new level number and the tree reload all go untested. The test should collect a five-drop bubble that brings the total to 100, then confirm that the level-up dialog appears showing "Lv.11", that the header shows level 11 and "积累100", and that the store records the collection.

Today collectingADropGrowsTheTree taps the first bubble in doc.waterBubbles, idles for two seconds and waits until mBubbleCollect reads "积累98". It then checks the store (dropNow 98, medals[0] at 23, the drop marked collected) and that three bubbles and three waterDrops remain. The level-up branch is never reached. I want a test that does reach it. I am reading 98 after a single tap to mean the fixture starts at about 95 and the first bubble is probably worth 3. That means a bubble worth 5 should land exactly on 100, which is where the next band begins.

I won't rely on the first bubble. I'll pick the first entry that isActive() and has drop.getAmount() == 5, so the test doesn't depend on list order. After the level-up, a different medal counter should change, and I expect medals[2] to reach 17. The level-up dialog should be a RewardSuccessDialog whose mRewardTv reads "Lv.11". mBubbleTotal should show "11" and mBubbleCollect should show "积累100". For the store check I'll use anyMatch on dropId together with collected, not findFirst().get(). That way a missing drop fails with an assertion instead of throwing.

Timing needs the most care. The level-up dialog runs a light animation that never ends. With the default Choreographer, frames keep getting posted as long as the looper idles, so a plain idle could spin without stopping. So before the tap I pause ShadowChoreographer, and after that frames only come as the clock advances. The second problem is idleFor. It currently jumps the looper forward the whole duration in one go. When animations are chained, one animation's end listener starts the next one, and a single large jump can step past that whole sequence and leave the later steps unrun. I'll change idleFor to advance in 50 ms steps, 20 per second, so each frame and each end callback runs in order. The other tests that call idleFor get the same behaviour, only spread across smaller steps. I should still check they aren't slowed down too much.

I won't wait once and then assert. Instead, the waitFor condition itself calls idleFor(1) and then checks two things: the latest ShadowDialog is a RewardSuccessDialog, and bubbles() returns 3. The clock moves forward on every poll, and the wait only finishes once both the dialog and the reloaded tree are in place. I also need to import RewardSuccessDialog and ShadowChoreographer.

The test should pin down the server state (100 drops, medals[2] at 17, the drop marked collected), the level shown in the dialog, and the header texts after the tree reloads. The method name should say that a level-up is shown.